When the web page makes several device-info calls close together, answers go to the wrong caller. A file upload's "ok" can reach whichever call came last, and a quick second "post" can send the first one's request to the wrong address. Query values containing "&" or "=" break the request. A failed request never answers. Cancelling the camera still opens the crop screen. A photo taken while Android recreates the screen loses its answer. Each call should get its own answer, failures should report back, and photo picking should behave on cancel and recreation.

Right now `execute` writes every incoming `callbackContext` into the shared `CallbackContext` field before it dispatches the action. Anything that answers later reads that field, not the context of the call that started it. This includes the upload thread, which posts empty messages 4, 5 and 6 to `UIHandler`, and the handler, which echoes to `CallbackContext`. So if "versionname" or a second "post" arrives while an upload is still running, the upload's "ok" or "faild" goes to that later call. The "post" path has the same problem with `myurl`. It is a plugin field, and the `AsyncTask` reads it only when `doInBackground` runs, so a second call can overwrite it first.

I want each asynchronous piece to capture what it needs when the call is made. The upload thread can send `callbackContext` as the message object through `obtainMessage(what, callbackContext)`, and handler cases 4, 5 and 6 can cast `msg.obj` back to a `CallbackContext`. The `AsyncTask` can copy `CDVDeviceInfo.this.myurl` into its own field when it is constructed, so a later call cannot change its target. I'd rather not put a lock or a queue around execute. The calls are meant to overlap, and binding each answer to its own message or task is the smaller fix.

The shared field is still needed for the camera and gallery flows. There the answer comes through `onActivityResult`, which has no context of its own. So I assign `CallbackContext` only in the take-photo and pic-select branches. Those flows also have to survive the activity being destroyed while the camera app is open. For that I'll override `onSaveInstanceState` to keep the path of `picture` and the `fileName`, and override `onRestoreStateForActivityResult` to rebuild them and take the context Cordova passes in. In the camera result I'll start the crop only when the result is `Activity.RESULT_OK`, so a cancelled capture opens nothing. In the crop result I'll check for a null `bitmap`, close the `FileOutputStream`, and widen the catch to `IOException` so the close compiles.

Some smaller problems turn up along the same paths. The query string is built by joining keys and raw values, so a value like "a&b=c" splits into extra parameters. I'll wrap each value in `Uri.encode` in both branches of the loop. The okhttp `onFailure` is empty, so the JS side waits forever. I'll have it call `echo("", callbackContext)`, which probably comes back as the existing "Expected one non-empty string argument" error. The AsyncTask's HTTP client is never shut down, so I'll shut down its connection manager in a `finally`. Record playback sets `mediaPlayer` to null without releasing the old player, so I'll release it first.

The `UMAPClient` plugin has the same shared-field pattern. It gets the same treatment, with its upload runnables capturing `url`, `params` and `files` and passing the context through the handler messages. Any handler cases there that still read the field need a look too.

A test should queue a postFile, then two posts, then a synchronous "versionname", with the AsyncTask executor paused, and only then run the queued work. Each call should get its own body, and the server should see the "&" value encoded. Another test should cover the failure answer for an unreachable URL. For the camera, a test should check that a cancelled capture starts no further activity, and that a photo still returns an answer after the screen is recreated through the activity controller.